The transaction export code still calls the file helpers as top-level functions that take their subject as the first argument: the external-media check, text-file creation and zip creation. The shared helpers are moving to receiver-style extensions, so this export has to use that style or it stops compiling.

TransactionExportHelper builds a list of text lines. It adds the attachment of messageItems[1] to the zip list only when attachMedia is set, isExternalLocal(media) is false, and File(media).exists() is true. It then writes the lines with createTextFile(list, path) and bundles everything with createZipFile(list, path). Both file writes run on Dispatchers.IO. The helpers are becoming extensions: ExportHelper and ChatDownloadWork are switching to media.isExternalLocal(), list.createTextFile(path) and list.createZipFile(path). So this class has to follow.

I am only changing the call syntax here. I keep the attachMedia and exists() guards, the Dispatchers.IO context, and the text_file_ and zip_file_ timestamped names under EXPORTS_PATH. I could keep thin top-level wrappers instead, but that would leave two ways to call the same helpers, so I call the extensions directly. I still need to check whether any other callers use the old top-level forms. A test should pin down that external media stays out of the zip, that local media which exists goes in, and that the text and zip paths still reach exportListener.